Filtering projects by status misbehaves. The list can crash when there are more unpaid status types than paid ones. A type that is also among the paid statuses can be dropped from the available types even though it should stay. Both the normal filter path and the dashboard path should keep those types and never crash.

Both filter loops walk `unpaid_array` by index. Each removes a type from `types` unless it matches the active filter: by key through `hasStatusKey` on the normal path, and by `type_id` through `project_status_filter` on the dashboard path. The second half of each condition is wrong. It reads `paid_array.get(i)` using an index from the unpaid list, so it throws when `paid_array` is shorter. It then asks whether `unpaid_array`, a list of type objects, contains a key. That is probably never true, so the check does nothing, and types that are also paid get removed.

The exemption the loops need is "this unpaid entry is also in `paid_array`". So I test `paid_array.contains(unpaid_array.get(i))` in both branches and leave the key and `type_id` matching unchanged. This drops the cross-list indexing completely. `contains` depends on the element type's `equals`, which still needs a look; if it falls back to identity, both lists must share instances. Tests should cover a longer unpaid list than paid list, and a type present in both lists, on each path.